QuantDkDialogFragment still sends its two "closetip" requests (request 732, closetype 2 and closetype 1) through a bare top-level startHttp function imported from a `network` package. Other screens already route their requests through the app's shared RxHttp client. This dialog should do the same, so request handling stays consistent and the old entry point stops having callers here.

Today the dialog builds its KeyValueData list in two places: action "closetip", courseid "4357", and closetype 2 or 1. It then calls startHttp(false, false, false, true, false, 732, params, null, callback), passing SilentClosetipCallback or ClosetipToastCallback. RxHttp.requestGeneric takes the same five booleans, request id, list, path values and ApiStringCallback in the same order. LimitUpStockPickActivity already calls it that way. So the fix is to swap the import to app.network.RxHttp and call RxHttp.requestGeneric with unchanged arguments. The closetype-2 path still dismisses and calls AppNavigator.requestEntrance right after sending. I'll keep requestGeneric and not the new `request` alias, because this matches the neighbouring callers.

What I still need to check is whether SilentClosetipCallback and ClosetipToastCallback extend ApiStringCallback. If they don't, they need adjusting. requestGeneric returns a Disposable, and this dialog probably has no disposable container, so I leave the result unheld as before. A test should pin down that both paths send request 732 with the same params and that each callback is still invoked.